When certificate text for the collection transporter is malformed, the parse error is printed and the certificate is silently treated as absent, so a misconfiguration looks like "no certificate configured". Bad certificate text should fail loudly with a clear error, while null or blank text stays "no certificate".

Right now readCert returns null for null or blank input, but it also returns null when parsing as X.509 fails. The catch block only calls printStackTrace and falls through to the trailing return null. Callers therefore can't tell a missing certificate from a broken one, and the only evidence of the failure is a stack trace on stderr. I want the catch to throw an IllegalArgumentException that wraps the original exception and says the text does not parse as X.509. With that in place the fall-through return null is unreachable and has to go. The blank-input early return stays. The finally block still runs its close in its own empty catch, so the stream is still released when the exception is thrown.

I also need to update the Javadoc so it matches the new contract. Callers of readCert, probably including getSslSocketFactory, still need a look to confirm that an unchecked exception propagating from them is acceptable. Tests should pin three cases: null and blank input return null, garbage text throws IllegalArgumentException with the underlying cause attached, and a valid PEM still parses.